The talent application test leaves the add-talent form alive once it finishes. On a device, that finished screen would be torn down. Because it is never destroyed here, its logo path probably stays on the shared uploader and leaks into later tests. The test should end the form's lifecycle the way a device would, so no state outlives it.

Right now applyingAsATalentPicksACategoryUploadsALogoAndSubmits builds AddTalentActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the Activity and throws away the controller. Without the controller there is no clean way to drive pause, stop and destroy. The form stays resumed after its assertions, and whatever it registered on the shared uploader, probably the logo path, stays there for whichever test runs next. I'm doing the same thing in the user settings test for MySettingActivity and its avatar path, so the approach stays the same across both.

I'll keep the ActivityController in a local and call get() for the form, so the rest of the test body stays untouched. After the final assertions on the submitted JSON, I'll call pause().stop().destroy() on it. That runs the teardown a device would, and presumably lets the activity unhook itself from the uploader. Teardown has to come after the assertions, because the uploaded file key is still read from StubServer. Whether destroy actually clears the uploader depends on the activity's own lifecycle code, which I should check. A follow-on test that uploads again would confirm the path no longer carries over.